When cloud files are removed from the local cache, either by deleting a list of cloud IDs or through the other cleanup path in the cloud file table, their downloaded copies can stay on the device. The cleanup looks for each copy by cloud ID alone. Downloads, however, are kept in the owning folder's attachment store under a name made of the ID and the file name. Deleting a file with local removal requested should remove the actual downloaded copy, so stale files do not pile up in storage or outlive the files they belong to.

Today the method that deletes rows for a JSON array of cloud IDs builds a path with FileUtils2.getLocalPath(context, userId, cloudId, null, true) and deletes that. The second cleanup path in CloudFileTable asks AttachmentStore.getFile(cloudId) and deletes that. Neither uses the folder or the file name. Downloaded copies are kept per folder under "<id>-<name>", so neither path points at them, and the real copies are left behind. Two different lookups for the same thing is part of the problem.

I want one static helper, localCopy, that both paths call. It resolves the copy through AttachmentStore.forFolder(folderId).withName(cloudId + "-" + name).resolve(). I pass the name through java.io.File(...).getName() so a name that carries path segments cannot reach outside the folder's store. The ID-array path only has the ID, so it has to read the stored row with findFileWithContents before db.delete. Once the row is gone, the folder and name are gone with it. If no row exists, stored is null and I skip the local delete, because there is no file record to build a path from. The second path already has an XwCloudFile in hand, so it just swaps its lookup for the helper and keeps its existing try/catch. With both paths on the helper, the FileUtils2 import goes. The explicit BaseTable qualifier on joinCollection can also drop, since the class inherits it. The code that writes downloads probably builds the same path, and it still needs a look to confirm the naming matches exactly.

A test should download or place a copy at the folder-scoped "<id>-<name>" location, then run the ID-array delete with deleteLocal set. It should check that both the row and the file are gone. It should also check that deleteLocal false leaves the file in place. An ID with no row should simply be skipped without error. A name containing a slash should still resolve inside the folder's store. The second cleanup path deserves the same file-removal check.